Some comments in the video editor's Java sources run past the project's line-length limit. Several comments in the activity also refer to handler messages by bare numeric codes. The code that uses them names those messages by their constants. Comments should stay within the limit and name the messages the way the code does, so readers can match each comment to its code.

In VPGLSurfaceView, the comment above the brightness calculation runs past the line limit on its first line. It explains that adjustValue = (bar / 100 - 0.5) * 2 maps the clamped level so that 0, 50, 75 and 100 give -1, 0, 0.5 and 1. The arithmetic is correct. Only the line break is wrong, so I move "gives -1," onto the second line and keep the wording exactly as it is. The code itself stays untouched, because this is a formatting change only.

The same cleanup applies to the comment blocks in VideoEditActivity and DragView. In VideoEditActivity, I also replace the numeric codes with the constants the nearby code already uses, such as MSG_WORK_HANDLED_SEEK. That way a reader doesn't have to map numbers to message names. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I should still check that the rewrapped comments stay within the limit.